The startup task that finalizes the HTTP router, and its sibling tasks for opening the socket and for initializing, preinitializing and body-handling the router, are hard to read. Their names mislead. The HTTP build-time config mapping is called `bodyConfig`. The six router filters are called `config$path1` to `config$path6`. The finalizeRouter arguments go by `param5`, `param6`, `lRuntimeConfig` and a list named for route producers. Redundant `(Object)` casts add clutter throughout.

I want these classes to say what each value is, with runtime behaviour exactly as before, so that anyone checking the wiring can trust what they read.

Today `deploy_0` in the finalizeRouter task fetches the `quarkus.http` mapping of `VertxHttpBuildTimeConfig` into a variable called `bodyConfig`. It passes that as the first constructor argument of `VertxHttpRecorder`. The value has nothing specific to do with the body handler. It is the whole HTTP build-time config, and the same misleading name appears in the openSocket, initializeRouter, preinitializeRouter and bodyHandler tasks. Next the method builds six `Filters.SimpleFilter` instances, each in its own block, and adds them to `filterConfig`. They have priorities 300, 200, 100, -2147483647, -2147483646 and 199, and only the fourth and fifth are failure handlers. Each is named `config$path1` through `config$path6`, which suggests a config path, not a filter.

The finalizeRouter call is the worst part. `lRuntimeConfig` holds the `quarkus.live-reload` mapping. `param5` is an empty Optional passed in two argument positions. `param6` is an empty `BooleanSupplier[]`. A fresh empty `ArrayList` named `frameworkRouteProducerFunction` goes into the second-to-last position. Every `context.getValue` argument is written as `(X) (Object) context.getValue(...)`, and the literal null is written as `(RuntimeValue) (Object) null`. The double casts add nothing, because the single cast already takes the value to the parameter type.

My plan is a pure naming and clarity pass with identical behaviour. I rename `bodyConfig` to `httpBuildTimeConfig` in all five tasks, so the recorder construction reads the same everywhere. The filters become `filter1` to `filter6`. I keep the numbering in list order rather than naming them by priority, because the existing comment says list position does not follow priority, and the 199 filter is added last. `lRuntimeConfig` becomes `liveReloadConfig` and `param5` becomes `emptyOptional`. Before I settle on `requireBodyHandlerConditions` for the supplier array and `errorPageActions` for the list, I still need to check both against the parameter names in `VertxHttpRecorder.finalizeRouter`. A wrong descriptive name would be worse than `param6`.

I could instead restructure the six blocks into a loop or a helper. I won't, because the explicit blocks keep each filter's key, priority and failure flag visible, and the comments refer to that layout. The aim is readability without changing any shape.

I drop the `(Object)` casts at the config lookups I touch and in the filter and finalizeRouter arguments. One thing needs care: replacing `(RuntimeValue) (Object) null` with a bare `null`. If `finalizeRouter` were overloaded, an untyped null could become ambiguous or pick a different overload. The call already passes bare nulls elsewhere, which suggests there is a single signature. I will still confirm that. Likewise, dropping `(Object)` before a cast from `context.getValue` is only fine if `getValue` returns `Object`, which is probably the case. All context keys, the literals "/" and "/q/", and `LaunchMode.valueOf("NORMAL")` stay untouched.

A test should pin down the behaviour I mean to keep. `filterConfig` should hold six filters in the same order with priorities 300, 200, 100, -2147483647, -2147483646 and 199. Only the fourth and fifth should have the failure-handler flag, and each handler should come from the same proxy key. It should also check that the same empty Optional reaches both of its positions in `finalizeRouter`, that the recorder receives the HTTP build-time mapping, and that the other four tasks still compile and build the recorder the same way.